Starting orientation listening for a root tag can crash the app when no activity is currently attached, because the requested orientation is read straight from the current activity. Registering again for the same root tag also leaves the earlier listener running, so it keeps receiving orientation events and is never stopped. Both cases should behave cleanly.

Right now the method reads reactContext.getCurrentActivity().getRequestedOrientation() with no null check. getCurrentActivity() can return null, for example while the React context is alive but the activity is gone or not yet attached, and that ends in a NullPointerException. I'll keep the activity in a local variable and fall back to ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED when it is null. That value only seeds mCurrentOrientation, which the listener probably compares against on later events. I don't want to bail out early, because the caller still expects the listener to be set up and the callback to succeed.

The second issue is in how listeners are stored. They go into orientationListenerHashMap under "RootTag:" + rootTag, and a second call with the same key replaces the entry but never disables the old listener. That listener stays enabled with nothing referencing it. HashMap.put returns the previous value, so I'll disable that one when it is non-null, and I won't need a separate lookup. A test should cover a null current activity and check that registering twice leaves only the newest listener active.